The log screen, the settings dialog pieces and the other composable content classes implement a project-local three-argument callback interface whose entry point is named `d`. Their click handlers are typed with equally unclear local interfaces. Code that expects ordinary Kotlin function types, such as content slots, button `onClick` parameters and item callbacks, cannot take these objects directly. It also cannot call them by the standard name.

These classes should be plain Kotlin `Function0`, `Function1` and `Function3` values. That way they plug into that code without adapters, and a reader can tell what each callback is.

Today `LogScreen` implements `n4.f_2` and does its work in `d(Object, Object, Object)`. That method takes padding values, a `w0.o` composer and a changed-flags number, and returns `kotlin.Unit.INSTANCE`. Its `onBack` field and constructor parameter are `n4.a_2`. Inside the body, each remembered click handler is cast to `n4.a_2` before it is passed on, the first three to `LogComponents.IconButton`. There are four of them: `function02` (an `o4.h_2`), `function03`, the `StateSetter` used for delete, and `function04`. The same pattern runs through `SettingsDialogLayout`, `SettingsDialogContent`, `DialogContent` and `SettingsContent`. In `SettingsContent`, the item click handler is typed as `n4.c_2`.

The need comes from the types themselves. `n4.f_2`, `n4.a_2` and `n4.c_2` are shaped like zero-, one- and three-argument functions, but they are separate interfaces. Anything written against Kotlin's `Function0`/`Function1`/`Function3` cannot accept these objects, and the name `d` says nothing about its role. I could add small adapter wrappers at each boundary, but that leaves two parallel vocabularies in the codebase. Switching the declarations to `kotlin.jvm.functions.Function3`, renaming `d` to `invoke`, and retyping the callbacks as `Function0`/`Function1` removes the mismatch at its source. I keep fully qualified names so I don't touch the import blocks. I use raw types to match the existing `Object`-typed signatures. That costs unchecked warnings but changes no behaviour.

The casts are the main risk. `(Function0) rememberedValue` only succeeds at runtime if the stored object really implements `Function0`. That means `o4.h_2`, `StateSetter`, `ActionLambda`, `A4.c_2` and `HomeItemCallback` must be retyped to the Kotlin interfaces in the same pass. Otherwise the first click, or even the first composition, probably throws `ClassCastException`. The `@Override` on `invoke` only compiles if the declared interface really has that method, which `Function3` does. That gives a compile-time check on the class declarations, but nothing checks the casts.

Beyond these files, a few other places still need a look. `LogComponents.IconButton`, `DiagnosticsComposables.ListItemButton`, `j1.a_2.q`, `p0.f` and `T2.a_2.e` must accept `Function0`/`Function1` in those parameter positions. Every caller that invokes `.d(...)` on these content objects has to call `invoke` instead. Whoever constructs `LogScreen` or the kind-2 `SettingsContent` must pass a `Function0` where they pass `n4.a_2` today. The `SettingsContent` doc comment that names `n4.a_2` gets updated to match.

A test should compose the log screen and the settings dialog through a generic `Function3` content slot and confirm that they render. It should also click the refresh, upload and delete buttons and the dialog confirm, cancel and share actions. Each handler should run without a `ClassCastException`, and the delete handler should update `dialogState`. For `SettingsContent`, a test should confirm that the item click reaches `HomeItemCallback` through `Function1`.